The video detail test checks only a single like: it assumes the count starts at zero and that one tap by user 3 makes it 1. It never reads the starting count, and it never checks that a second tap takes the like back off. The square-feed video test finds its row by the hard-coded id "4" and expects a fixed file name. Both break as soon as the fixture data changes. The tests should cover liking, unliking and liking again, starting from the seeded count, and should find the video row by what it is, not by which row it is.

Right now the detail test taps the like group, logs in as 13800000003, waits for the like text to read "1" and then checks that the videolike link store contains "3>1". Back on the list it expects the card to show a like count of 1. That quietly assumes the video starts with no likes and that user 3 has not liked it yet. The data now seeds one like, so the test has to read the starting value first. I will keep a handle on video_like_text, assert that it starts at "1", and then log in as 13800000004, who has not liked the video yet. The count should then go to 2 and the store should gain "4>1".

The real gap is the toggle. A second tap should remove the like: the text goes back to "1" and "4>1" leaves the link store. A third tap should add it again. Ending on "liked" lets me check that the list card picks up the final state of 2 when I come back, while the comment count stays at 1. Waiting on the same TextView reference each time keeps the checks simple.

For the square feed, looping until the id equals "4" and checking that the player URL ends with "dyn4.mp4" ties the test to one fixture row. Instead I will walk the rows until I hit the first DynamicBean whose type is "video", keep that bean, and assert that the player loads exactly its media_url. That is stricter than a suffix match and does not depend on ids or file names. The loop still needs at least one video row in the feed, which the fixtures probably provide.